The read-settings screen binds its eye-protection, volume-key page turning and status-bar switches to view IDs that no longer follow the layout naming scheme. That scheme prefixes IDs with the screen they belong to. These bindings need to point at the renamed, screen-scoped IDs. Otherwise the switches fail to bind and the settings screen breaks.

WeiHuReadSettingActivity binds three SwitchButton fields through @BindView. They use R2.id.sb_read_eye_protection_mode, sb_read_volume_page and sb_read_display_status_bar. The neighbouring TextView already uses tv_read_setting_page_turning_method. So the switches are the odd ones out next to the "read_setting" prefix. The same scoping rename is happening across the project, for example sb_setting_night_mode and tv_earn_bonus_look. The layout XML for this screen probably now declares sb_read_setting_eye_protection_mode, sb_read_setting_volume_page and sb_read_setting_display_status_bar. If so, the old R2 constants stop existing or stop matching, and the annotation processor or the binding at runtime fails.

I'll just point the three annotations at the new IDs. The fields mSbEyeProtectionMode, mSbVolumePage and mSbDisplayStatusBar keep their names, so the rest of the class is unaffected. I should still search this file for any @OnClick or direct findViewById use of the old IDs. I should also confirm the layout actually uses the new names. A check should open the settings screen and confirm all three switches bind and toggle.